The coroutine lambdas for the token detail screen, along with similar lambdas elsewhere, return and pass a project-local unit type, and that type differs from file to file. Coroutine machinery and Kotlin-typed callers expect the standard `kotlin.Unit`. These lambdas should consistently use the standard Unit singleton, so their results match what callers and the coroutine runtime expect.

Right now `TokenDetailLauncher.invoke` builds the lambda through `create`, calls `invokeSuspend` with `UnitValue.VALUE`, and returns that same value. `invokeSuspend` also finishes by returning `UnitValue.VALUE` after it pushes an `AppListStateMapper` into `BaseViewModel.updateState`. The other lambdas are inconsistent: some use `app.lang.UnitValue.VALUE`, some `app.core.UnitValue.INSTANCE`, and `MainActivityStartupJob` uses `lang.UnitValue.instance`. Whatever compares these results against `kotlin.Unit`, or treats them as Unit-returning `Function2` results, probably gets a foreign object. That split is the core problem.

The fix is to swap the import for `kotlin.Unit` and use `Unit.INSTANCE` wherever a result or resume argument is produced. The control flow and the state update stay the same. I could add a bridge inside the local `UnitValue` type, but pointing straight at the standard singleton is simpler and consistent across files. The same swap applies to `IntervalSwitchFlow`, the sibling collectors, `WalletSubmitLambda`, `SiblingsLoadedLambda`, `LoserSiblingLambda`, `MainActivityStartupJob` and others. After that I still need to check whether the local unit classes have any remaining users. A test should check that `invoke` returns the identical `Unit.INSTANCE` and that the view-model state update still happens.